This file trips the project's import-ordering style rule, because two Sentry Android imports are out of alphabetical order. A comment above a key-spec check is also awkwardly worded. I want both tidied so style checks pass and the comment reads clearly, with behaviour unchanged.

Right now `io.sentry.android.core.ContextUtils` is imported before `io.sentry.android.core.AndroidLogger`. That breaks the lexicographic order the rest of the import block follows, and an import-ordering linter or formatter probably flags it. The fix is to swap the two so `AndroidLogger` comes first. I would rather correct the order than suppress the rule, because the rule is worth keeping across the project. Other files are likely getting the same kind of cleanup and still need a look.

The comment above the `gkpSpec.purposes` check says "Any other combination than the one the builder above was given is rejected", which reads clumsily. I'll reword it to say plainly that only the purposes the builder was given are accepted. The condition and the exception message stay exactly as they are. Nothing here changes runtime behaviour, so no new test is needed; the style check should pass and existing tests should be unaffected.